The splash preload item JSON parser resolves its JSON key names through two different string helpers. One is a class reached through a long, unclear nested import path and called as `decode`. The other is `SecondaryStringDecoder.decodeString`. Neighbouring JSON adapters in the SDK, such as the block-event, backtrace and splash-monitor parsers, are being moved onto the single shared `com.app.util.StringDecoder`. This parser should follow suit and use that one helper everywhere. Parsing and serialising of `PreLoadItem` (cacheTime, expiredTime, preloadId, materialType) must behave exactly as before, so the adapters stay consistent and the older helpers can eventually go away.

Right now `parseJson` reads four fields from the incoming `JSONObject` and `toJson` writes them back. Every key name comes from a helper call that takes an empty byte array and an index. The calls are split across two classes. Keys for cacheTime and materialType on read, and cacheTime, expiredTime and materialType on write, go through `StringDecoder.decode`, imported from a long, unclear package path. expiredTime and preloadId on read, and preloadId on write, go through `SecondaryStringDecoder.decodeString`. Having two imports and two calling conventions in one small adapter is the only thing I'm changing. The field handling around them stays as it is.

The cause is plain inconsistency. Other adapters in the same package family are already being moved onto `com.app.util.StringDecoder.decodeString`, and this file is one of the stragglers. I could keep the mixed helpers and only rename the import, but that leaves the dependency on two classes the project is trying to drop. I'll replace both imports with the shared one and call `decodeString` at every site, as the sibling parsers do.

I'll keep every index argument exactly as it is now: 109, 130, 117 and 52 on the read side, and 151, 156, 44 and 109 on the write side. I don't want to change any key as a side effect of consolidating. There is one real risk. The old calls used two different classes, and I haven't confirmed that the shared decoder returns the same string for each index as the helper each call used before. That still needs a look before I trust the swap. The same applies to the other adapters converted alongside this one.

The rest of the logic must stay untouched. That includes the early return on a null `JSONObject`, the rule that turns the text "null" from `optString` into an empty preloadId, creating a fresh `JSONObject` in `toJson` when none is passed, and skipping zero-valued numbers or a null or empty preloadId on output. Once the change is in, I also want to search for any remaining references to the two old helper classes before anyone considers deleting them.

A test should build a `PreLoadItem` with non-zero cacheTime, expiredTime and materialType and a non-empty preloadId. It should serialise the item, check which keys appear, parse the result into a fresh item, and assert each field. It should also confirm that zero values and an empty preloadId add no keys, that a JSON null preloadId comes back as an empty string, and that a null input leaves the item unchanged. Comparing the produced key names against the output before this change would show whether the shared decoder really matches.